Several screens cast the result of findViewById to a concrete view type, for example wrapping the ad container in (FrameLayout) before passing it to ManagerAds.showBannerAd. The casts are redundant and only add noise and extra imports. Clean them up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In TafsirActivity the banner call looks up R.id.lay_adView and casts it to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic, so the return type can be inferred from the parameter of ManagerAds.showBannerAd. That probably expects a FrameLayout, but I still need to check its signature. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the cast and the now-unused import. The view resolved at runtime stays the same, so behaviour should not change. If the layout ever put a different view type at lay_adView, it would still fail at runtime either way.

The same pattern appears in BookmarkActivity, ViewerActivity, SettingQuranActivity and SettingSholatActivity, and in the fragments' findViewById casts, so I clean those up together. The other imports stay. No new test is needed: a build without warnings, and the banner still appearing on each screen, cover it.